Several UI tests each work out by hand where a view stands on screen and whether one view lies above another. In Issue17Test the tab-bar check is the same kind of arithmetic. It should use the project's shared geometry checks, so that every test measures position the same way and reads plainly.

Right now the tab-bar assertion in Issue17Test fills two int arrays with getLocationInWindow for the models list and the bar. It then asserts that the bar's top is at or below the list's top plus the list's height, and also that the bar's bottom equals its parent's height. Other tests do the same thing with getLocationOnScreen. Issue10Test is gaining a top(View) helper, and Issue13Test now delegates to it. The duplication is the problem: each copy risks a different coordinate space or an off-by-one comparison.

I'll replace the hand-made arithmetic with Issue19Test.above(list, bar) and keep the bar-at-the-foot condition as it is. I still need to confirm what above measures. It probably compares window or screen positions, and whether it allows the bar to touch the list, like the current >=, needs a look so the assertion keeps its meaning. The test should still pin down that the bar sits under the list and fills the bottom of its parent.